StudentLoginTask still overrides the raw doInBackground and onPostExecute methods. SafeAsyncTask subclasses are moving to its own background and result hooks, so this login task should use them too. Otherwise it falls out of step with the other tasks, and may no longer compile or run through the base class. Login behaviour must not change.

Today the task does its work in doInBackground. It reads identifyEdit, trims the text and turns a lowercase final letter into uppercase before the call. The result is handled in onPostExecute, which closes the loading dialog and saves the login details on success. The other SafeAsyncTask subclasses (StuLoginTask, TraineeInfoTask, StudentInfoTask and the rest) are being moved to runInBackground and onResult. That probably means SafeAsyncTask now owns the framework methods and calls these hooks. If so, keeping the old overrides would either fail to compile or skip the base class's handling. I am renaming rather than calling super or adding a bridge, because every task should follow one contract.

The method bodies stay as they are. The only other edit is the comment in the success branch, which says the account is normalised the same way as in doInBackground. It has to name runInBackground, or it points at a method that no longer exists. A test should check that the background hook still sends the trimmed account with its last letter uppercased. It should also check that the saved userName matches that value, and that the loading dialog is closed when a result arrives.